The Lanralia hot page no longer builds against the reworked shared pieces. Tab kinds are no longer nested under the tab config, the included list-content view exposes its refresh/list layout under a different name, and the divider decoration no longer accepts the parameter names this page uses. The page should compile again and behave exactly as before, with the same tab kind, refresh behaviour and item spacing, so the hot tab keeps working.

Today `LanraliaHotPage` reaches its list through `binding.listContent.binding`. It uses that path for the `PageStateBinder` constructor, for the `MainTabRvVH` recycler view and refresh layout, for the local `layout`, and in `resetAndRefresh`. It identifies itself as `TabConfig.TabKind.LanraliaKind`, and it builds the divider with the named arguments `keepSpaceOnFirstPortion = true` and `keepSpaceOnLastPortion = false`. The shared code has moved on. `TabKind` is now imported on its own. The list-content binding names the layout `smartRefreshPageListLayout`, the same name `LanraliaTabView` already uses. The decoration constructor probably no longer exposes those parameter names, since `LanraliaTabView` is also dropping its `drawBottom =` named argument. So I change every access path to `smartRefreshPageListLayout`, switch the import and reference to `TabKind`, and pass the two booleans by position.

Positional arguments are the risk. The two flags must stay in the same order, `true` then `false`, directly after `spacing`, `true` and `color`. Swapping them would quietly change the spacing at the ends of the list instead of failing the build. I keep the `resetAndRefresh` behaviour as it is: scroll to position 0, then `autoRefresh()` on the same refresh layout. The VM's `toBallKind(...).value` change is a separate fix and doesn't touch this file. A check should confirm three things. The hot page binds its page state to the smart refresh layout. A reset scrolls to the top and triggers a refresh. The first item keeps its leading space and the last item does not.